Two problems on the coupon details screen. Editing a flat coupon loses any fractional amount: a coupon worth 499.5 is not shown or saved as 499.5 once its terms are edited and saved again, so real money values quietly change. Typing a total-use limit too large for a number does not produce a clear refusal. The fractional amount should survive the whole edit flow, and an oversized limit should show "Enter a whole number" on the field and leave the stored limit as it was.

When the edit button on coupon details opens the discount-type step, the amount field is probably filled from an integer view of the coupon's amount, and the value is probably read back the same way when the course step saves. That cuts 499.5 down to a whole number. The fix is to carry the amount as a double from load, through the discount-type screen and the course screen, to the save request. Display should still be clean: a fractional value shows as "499.5", and I need to check that whole amounts don't gain a trailing ".0" where they used to show as plain integers. Any other place that builds the request body from the coupon model probably needs the same type change.

For the total limit, parsing "99999999999" as an int throws and is probably not handled as a validation error. I'll catch the overflow and set the field error "Enter a whole number", the same text used for non-numeric input, and send no update. Tests should open FLAT500 with amount 499.5, check the field reads "499.5", go through the courses step to save, and confirm the stored amount is still 499.5. Separately, entering the oversized limit on WELCOME10 should show the error and leave totalLimit at 100.